The activities route handler messages and pick their progress dialogs with bare integers such as 9, 10, 13, 15, 16, 19 and 21. A reader cannot tell what `case 16` or `showDialog(10)` means without tracing the sender. A wrong number in one screen silently breaks the play or download flow in another. I want each message and dialog id named once, in one shared place, and used by name everywhere. Behaviour must stay exactly as it is today: the same dialogs, toasts and play/download steps on the same events.

The handler in this detail screen runs on raw numbers. On 19 it sets DIALOG_IS_OPEN, shows dialog 10 and calls poperater.getPlayUrlFromServer(). On 21 it does the same and then calls getDownloadUrlFromServer(). Replies 16 and 18 dismiss dialog 10 if the flag is set, then play the video or start a DownloadFileThread. Replies 15 and 17 dismiss it the same way and show the playfaild or downloadfaild toast. onCreateDialog builds one of two ProgressDialogs for ids 9 and 10: a "loading" one and a "connection" one. The same numbers appear in the index, mine and search activities. There 13 means "open the detail screen", 26 means "refresh the index list", and 22 to 24 mean download start, progress and finish. Nothing in the code links a number to its meaning except comments.

The numbers are a protocol between whatever sends the message and each activity's handler, so they belong in one definition. I will use a single class of constants, MessageConfig, and have every activity import it, rather than declaring private constants per activity. Per-activity copies would just repeat the drift I am trying to remove. An enum would be more type-safe, but Message.what and showDialog both take plain ints, and switch cases need compile-time constants. So the entries have to be static final ints, not values computed at runtime.

Every value must stay what it is now. The senders, probably the server-operation object behind poperater and the download thread, still emit these ids. The waiting dialogs and the messages do not share numbers, and they also go through different switches. MSG_WAITING_DIALOG and MSG_WAITING_PLAY have to stay 9 and 10. MSG_GET_PLAY_URL, MSG_PROGRAM_PLAY, MSG_GET_DOWNLOAD_URL, MSG_PROGRAM_DOWNLOAD, MSG_PLAYURL_NOTGET and MSG_DOWNLOADURL_NOTGET must map to 19, 16, 21, 18, 15 and 17. Because dialog ids live in the same class under MSG_ names, I have to keep them apart from message ids in my head even though the type system does not. I will keep the MSG_DOWANLOAD_START spelling that the other screens rely on rather than rename it in this pass.

The DIALOG_IS_OPEN guard has to keep pairing show and dismiss with the same id. Here that is always the "play" dialog, even on the download path. Calling dismissDialog on a managed dialog that was never shown throws, so the guard stays as it is. Beyond the four activities, the places that build outgoing messages still need a look: the send sites in the server-operation and download classes should use the same names. Otherwise the coupling is hidden again on the sending side.

A test should pin each constant to its old numeric value, since that is what keeps senders and receivers in step. It should also check that no two message ids handled by the same switch collide. Duplicate case labels would fail to compile anyway, but a collision across screens would not. Beyond that, the play and download flows should behave as before: the connection dialog appears, then either playback or download starts or the matching failure toast shows, and no dismiss happens without a show.